When a signed-in user lacks a paid service, `checkService` returns false but shows them nothing. This happens even when the caller passes `checkDisable` to ask for the pay prompt. The user just sees a feature that doesn't work, with no hint that it has to be bought. When the flag is set, a user who doesn't hold the service should see the pay prompt.

Right now `checkService` looks up the user's stored in-app services from `preferencesHelper` and returns whether any entry matches `inapp_service_id`. It never reads `checkDisable`, so the caller's request for a prompt does nothing. I keep the early return for no signed-in user, so that case still gives false with no dialog. I store the lookup result, and when it is false and `checkDisable` is set I open the existing `PayTipsDialog.showPayDialog` with the fragment's activity and the user id. Reusing that dialog keeps the prompt the same as elsewhere. The last `false` argument's meaning is unclear and needs checking against that helper.

The activity can be null while the fragment is detached, so I guard with `activity?.let` and skip the prompt rather than crash. Callers that already pass true will now show a dialog, so I need to check whether any of them show their own prompt. `requireService` might also call this and prompt twice, which also needs a look. Tests should cover four cases:
- service held: true, no dialog.
- not held, flag set: false, dialog shown.
- not held, flag clear: false, no dialog.
- no user: false, no dialog.